The data classes behind the device list have field and accessor names that do not match what they hold. ProductInfo keeps the user's locks in "products", ordinary devices in "tags", and the four open/owned counts in "title", "description", "brand" and "imageUrl". The session helper keeps the server's message in a "session id" and the retCode in a "session status". This makes the fragment that parses the device list response hard to read and easy to get wrong. The names should say what each value really is. Behaviour must stay exactly the same.

The device fragment parses the server's device-list JSON into a ProductInfo. It fills the lock list through setProducts. It stores individualOpenCount via setBrand, companyOpenCount via setTitle, companyCount via setDescription and individualCount via setImageUrl, then pushes each value into a TextView. The response envelope goes into sessionInfo. The "message" string goes through setSessionId, the integer "retCode" goes through setSessionStatus, and the branches compare getSessionStatus against 200, 264, 265, 266 and 500103. The 264 dialog and the 266 toast show getSessionId, which is really the server message. buildDeviceItems reads the list back through getProducts, casting each element to ProductItem, and onItemClick logs it through getProducts.

Nothing is functionally broken. The trouble is that the names hide the meaning. A reader of lockNum.setText(deviceSummary.getBrand()) cannot tell it shows the individual open count. getSessionId feeding a toast looks like a mistake. The cure is to rename the bean members to match the JSON keys and what they mean. In ProductInfo that gives lockList, ordinaryDeviceList, individualOpenCount, individualCount, companyOpenCount and companyCount. On the session object it gives a response message and a response code. I am renaming rather than adding a new bean, because other screens build the same ProductInfo. A parallel class would leave two ways to say the same thing.

In this fragment the edits are mechanical. Every getProducts call becomes getLockList, in the loop bound, each field read, both log lines and onItemClick. The four count setters and getters take their new names. All sessionInfo calls move to setResponseMessage, setResponseCode, getResponseCode and getResponseMessage. The mapping itself must not move. Each JSON key has to land in the field carrying its name and reach the same TextView as before: individualOpenCount to lockNum, companyOpenCount to qiyeguanLockNum, companyCount to qyLockNum and individualCount to myLockNum. The retCode branches and their order stay as they are. I leave the redundant casts to ProductItem alone, since the list is already typed, so behaviour stays identical.

Other callers have to follow, or the build breaks. MyPersonalActivity walks products plus tags to build rows with a trailing "添加设备" entry, and needs getLockList and getOrdinaryDeviceList. CompanyEquipmentAC calls setProducts and the session setters. It also uses ProductItem setters like setProductName, setSales and setScore, and SpaceInfo setters, which are being renamed alongside. Those renames belong to the same sweep, so I will grep the whole project for each old accessor name. The session class is probably used by many more activities.

There are some edge cases to watch. The onActivityResult log guards against a null deviceSummary and should keep that guard. ProductInfo also has a separate deviceList field that is not part of this rename, so I leave it untouched. Since everything here is Java accessors and not reflection or JSON binding, a missed call site shows up as a compile error rather than a silent data loss. If any serializer maps these beans by field name, that would change things, and it still needs a look.

A test should feed a canned 200 response with distinct values for the four counts and two lock entries. It should then check that each TextView shows its own count, that two items are built with the right titles and roles, and that a 266 response shows the server message text. Such a test pins down that the rename did not swap any value.